When creating a project, the generated build file can end up with the same dependency more than once. This happens when an extension is passed twice with `-x`, or when an extension the user passes is also one the project type adds by default, such as picocli for `create cli`. Separately, `create app` drops its default resteasy-reactive extension as soon as any `-x` is given. The app's defaults should always be present, and each extension should appear exactly once in the generated build, however it is requested.

Right now `CreateApp.defaultExtensions()` returns `io.quarkus:quarkus-resteasy-reactive` only when `extensions` is empty. So `create app org.acme:demo -x resteasy-reactive-jackson` produces a pom with no resteasy-reactive dependency, and the existing test even asserts that. In `CreateProjectCommand`, the loop over `artifacts` calls `ProjectExtensions.edit(build, artifact, true, gradle)` once per entry and never checks what is already there. A repeated `-x` value, or a user extension that matches a default, therefore writes a second identical dependency block.

I'll make the app default unconditional and have the loop skip any artifact that `ProjectExtensions.declared(build)` already reports. The simpler option would be to dedupe the `artifacts` list itself. Checking against the build text instead catches anything already written, whether it came from a default or an earlier user entry, and it relies on the same parser the other extension commands probably use. That parser has to recognise both the Maven and the Gradle form, or the check would quietly stop working for `--gradle`, so `declared` needs a look for Gradle output. The check also assumes `artifacts` holds coordinates in the same form that `declared` returns. If short names were ever passed through unresolved, the containment test would miss them. I should confirm that resolution through the registry happens before this loop.

In the tests, the app case should pass both `resteasy-reactive-jackson` and `resteasy-reactive` and check that the resteasy-reactive artifactId occurs exactly once by counting occurrences, not by a plain contains. Since resteasy-reactive is now present, `ext list` should start with `resteasy-reactive `, probably because the list is sorted. The cli test should pass `picocli,picocli` and expect one picocli dependency. It needs the stub registry set up so that the `-x` values resolve.